Many test classes each keep their own private copy of small view helpers: reading a TextView's text from a screen or from a row view, and typing into an EditText. The copies drift slightly apart in name and cast, for example `set` versus `type`. The shared test support class should offer these helpers once, so each test uses the same behaviour and needs no boilerplate.

Right now TestSupport has only `text(Activity, int)`. Several test classes redefine it anyway, and others carry helpers it lacks. ChatHomeActivityTest and ChatActivityTest each have a private `text(View, int)` for adapter rows. LoginActivityTest, AuthorizationCodeTest and SettingsTest each have a `type` that casts to EditText and calls setText. ServiceFormTest calls its version `set` and casts to TextView. I want one overload, `text(View root, int id)`, which also covers dialog content views, and one `type(Activity, int, String)` that casts to EditText.

Overloading `text` on View beside Activity keeps call sites unchanged under a static import. Naming the input helper `type` matches how most tests already speak of it. Because `type` casts to EditText, ServiceFormTest's switch from `set` to `type` will fail if any field it fills is a plain TextView, so those ids still need a look. After the local copies go, unused EditText and TextView imports have to come out. The tests that use the helpers are the check here; running them should show the behaviour is unchanged.